The IR remote sends the wrong timings on some KitKat devices. On Android 4.4.3 and later, on KitKat Watch, and on HTC phones running KitKat, codes are sent as raw cycle counts instead of the scaled values those builds expect, so the buttons do nothing useful. On pre-KitKat phones, the remote can crash in two cases: when the IR feature is reported but the "irda" service is missing, or when the service lacks its send method. Codes should transmit correctly on every KitKat release and vendor. Devices that cannot send should simply behave as having no IR emitter.

Today the pronto-to-pattern loop has three cases. On API 19 and 20 (KitKat and KitKat Watch) it turns each hex word into a plain decimal count. On Lollipop and later, or on HTC, it multiplies the count by 26. Everything else keeps the hex strings. Because the KitKat check comes first, an HTC device on KitKat never reaches the HTC branch. Every KitKat release also gets plain counts, including 4.4.3 and later. My understanding is that those builds, like Lollipop, expect durations rather than counts, which is probably why the ×26 scaling exists at all.

I'll narrow the plain-count case to SDK_INT equal to KITKAT, RELEASE below "4.4.3" and a non-HTC manufacturer. The scaled case then becomes SDK_INT at least KITKAT, or HTC. KitKat Watch, 4.4.3 and later, HTC on KitKat and all later versions land in the ×26 branch. Pre-KitKat non-HTC builds keep the hex strings as before. The release check is a plain string compareTo, and that works for "4.4", "4.4.2" and "4.4.4". A release string with a two-digit patch number would compare wrongly, but I don't expect one on KitKat. I'll rewrite the comment so it states the new split honestly.

On the pre-KitKat path, onCreateView calls initIrda only when hasIrEmitter is true. That flag comes from the reported IR feature, not from the "irda" service itself. If the feature is reported but getSystemService("irda") returns null, initIrda dereferences null and crashes. If the service exists but write_irsend is not found, irsendMethod stays null while hasIrEmitter stays true. sendViaIrda then calls invoke on null, and none of its catch blocks handles NullPointerException.

The fix is to guard initIrda on the service itself being non-null. Afterwards, hasIrEmitter should be set from whether irsendMethod was actually found. With that, the guard in sendViaIrda covers the null case for real. I could instead add a null check or a NullPointerException catch inside sendViaIrda. But then the UI would still claim an emitter exists, and the crash in initIrda would remain. Deriving the flag from the real capability fixes both problems in one place. The comments in initIrda and sendViaIrda need updating to match. I should also check that nothing between the feature check and this point depends on the old hasIrEmitter value, since this now overwrites it on pre-KitKat builds.

Tests should pin down the conversion for each build combination. A word like "0015" should become "21" on non-HTC 4.4.2. It should become "546" on 4.4.3, on KitKat Watch, on HTC 4.4.2 and on Lollipop. It should stay hex on non-HTC pre-KitKat builds. On pre-KitKat, a missing irda service and a service without write_irsend should both leave hasIrEmitter false, with no exception when a button is pressed.